When a Likee video download fails, for example because the server cannot be reached, the app still shows "download complete" and asks the media scanner to index a file that isn't there. Users are misled. A failed download should tell the user it failed.

Right now the download task in Dk_LikeeActivity catches any exception in doInBackground, logs e.getMessage(), and returns null either way. So onPostExecute can't tell success from failure and always toasts download_complete. The log call can also pass a null message to Log.e. The fix I want is for doInBackground to return the error string from its catch block. onPostExecute then toasts download_failed and returns early when s is non-null, which skips the media scan. While I'm in that code: when the server sends no content length, fileSize is probably zero or negative, and the progress division can go wrong, so I'll report 0 in that case. The page-parsing catch should also toast download_failed rather than fail silently.

The test in LikeeTest fetches page data whose video_url points at a local port that refuses connections. It waits for screen.downloadTask to reach FINISHED and asserts that the latest toast is download_failed. That pins down that the failure reaches the user and is not the last thing reported as complete.